Text-field helpers in AppHelper still treat layoutCache.layoutResult as a project-local LayoutResult and read its layoutInput field. The layout cache now holds the Compose text layout result, so getOffsetAtPosition and isWordBoundary no longer line up with it. They need to work on the Compose type again so drag-offset lookup and word-boundary checks keep working and the code compiles.

getOffsetAtPosition takes the cache from TextFieldValueHolder.getLayoutCache(). It reads layoutCache.layoutResult as a LayoutResult and pulls the MultiParagraph from the layoutInput field. It then maps the drag position through the LayoutNode's localPosition. isWordBoundary does the same field read twice, into textLayoutHolder and textLayoutHolder2. It finds the line for offset i and, away from the line start and end, compares the bidi run direction at i with the run at i − 1. The field it should be typed against now holds androidx.compose.ui.text.TextLayoutResult, which exposes the paragraph through getMultiParagraph() rather than a public field. So both methods should take that type and call the accessor. I considered a bridge that turns the Compose result into the old LayoutResult, but that adds a copy for no gain, since getLineStart and getBidiRunDirection exist on the Compose type too. I use the fully qualified name because LayoutResult is likely still used elsewhere in this file and an import could clash.

The null checks on layoutCache, layoutResult and layoutNode stay as they are. The boundary logic is unchanged, including the line-start case and the line-end case with visibleEnd false. Callers of isWordBoundary that pass the old type still need a look, along with any other readers of layoutInput. A test should pin that a position maps to the same offset as before. It should also check that isWordBoundary returns true at an LTR/RTL run change, and false inside a single run.